The method on the Gravity enum that gives the matching text alignment is named getAbsoluteGravity. It returns View.TEXT_ALIGNMENT_* values, not gravity, so callers are easily misled. Rename it so the name says what it returns, and replace the bare 17 API level literals with named version codes so the intent reads clearly.

Today Gravity exposes getGravity for layout gravity and a second method, getAbsoluteGravity, carrying the comment "Text alignment matching this gravity". It returns values such as View.TEXT_ALIGNMENT_CENTER. The name suggests the result of Gravity.getAbsoluteGravity, which is a different thing, so a caller could easily feed it into setGravity by mistake. Renaming it to getTextAlignment matches both the comment and the return type. The enum also hardcodes API level 17 in two places, the rtlSupported check and @TargetApi. Switching both to Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same value and behaviour but documents why that level matters.

Because the method is public, every call site of getAbsoluteGravity needs to be renamed too. I still have to search the project for those, and anything outside it that depends on the old name will break. The logic of the switch does not change. A simple test could check that CENTER maps to TEXT_ALIGNMENT_CENTER when calling through the new name.